When the channel query returns documents but none of them ends up listed under all channels, opening the channel list probably fails, because the ranking step reads that row while it is still null. The list should still open, just with nothing to show.

Right now the success branch builds `YouTubeApi.channelMap` as a `LinkedHashMap` and puts null into "most_views", "most_rated" and "all_chs" so that these three rows come first. `addChannelToCategory` creates a list when the key is absent or holds null, so "all_chs" only becomes a real list once a channel is added to it. If the loop over `task.b().getDocuments()` adds nothing, "all_chs" stays null. The ranking code further down reads it anyway, and then probably dereferences null.

I could add a null check in the ranking, but giving "all_chs" an empty `ArrayList` up front is simpler. It keeps its place in the map, and the helper just appends to the existing list. "most_views" and "most_rated" stay null placeholders, since the comment still describes them as reserving positions. I need to update the helper's comment, which currently names the all_chs placeholder as its reason to exist; its real job now is starting a category's row. A test should load channel documents of which none is listed, and check that the dialog opens without error and that "all_chs" is an empty list rather than null.